Screen tests for the live score card need to change the stub feed while the app is running and polling it. Today the stub helpers are package-private, so tests outside their package can't use them. There is also no reliable way to replace a served file: the stub server can answer a request while the file is only partly written. That makes tests flaky, failing on broken JSON instead of on real bugs. Tests need a dependable way to swap served data mid-test.

Stubs already resets Yodo1MasManager.instance, starts a StubServer over a folder and points the application at it. Its stop method cancels and stops the Volley request queue before stopping the server. Its until method idles the paused main looper until a condition holds or the timeout passes. The class and all three methods are package-private. I want them usable from test classes in other packages too, probably as more screens get covered. So the class, start, stop and until become public.

The real gap is how a test changes what the server returns. A test like the live score fragment test serializes a JSONObject feed into the served folder, possibly more than once while the app keeps fetching. A plain Files.writeString truncates the target first and then fills it. A request that lands in between gets an empty or half-written body, and the app's parser fails for reasons that have nothing to do with the code under test. So I'm adding a write helper. It creates the parent directories, writes the text to a sibling file ending in ".part", then moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING. The server then sees either the old file or the new one, never a mix. Keeping the temporary file in the same directory keeps it on the same filesystem, which the atomic move needs. The helper takes an Object and calls toString, so a JSONObject can be passed straight in.

A test should rewrite the feed while the app is polling. It should check that the screen reaches the new values without ever tripping on a partial response.